Two image helpers misbehave. The compression helper enlarges a bitmap that already fits its byte target, doubling each side, and shrinks too far in other cases. The heart helper draws an empty heart for widths under 34 and never fills its square. Compression should meet the size target without enlarging, and the heart should fill its square.

In the compression routine, the loop finds the smallest power of two i for which byteCount is no more than i times targetSize. The scale is then 1/(i·0.5), which is 2/i on each axis. Bytes scale with the square of the linear factor, so the byte count drops by i²/4, not by i. When i is 1 the bitmap doubles. I want the byte count to drop by exactly i, so the linear scale should be 1/sqrt(i). Then i=1 keeps the size and i=4 halves each side. I can't just use 1/i, because that overshrinks by the square.

In heartBitmap, width / 34 is integer division, so widths under 34 give a step of 0 and the path collapses. Even for larger widths it truncates, and the heart falls short of the edge. Dividing by 34f fixes both.

Tests should check that a bitmap already at its target keeps its size and that a quarter target halves each side. For the heart, a 20×20 bitmap's recorded path should reach y close to 20.